Every anonymous implementation of NetUtils.onDisposeListener names the onBefore parameter differently, for example mes, response, reqId, oldJson, errorCode or data. The names mislead readers about what the callback receives. Every implementation should use one consistent name that reflects the request URL passed in.

In this activity, three NetUtils.post calls pass anonymous onDisposeListener instances whose onBefore(String mes) either does nothing or calls Tools.hideInput. The name "mes" suggests a message, while other callers use response, reqId, oldJson, errorCode or data. The same callback ends up documented several incompatible ways. Going by the target name, the argument is probably the request URL, but I still need to check in NetUtils what onBefore actually receives. I'll rename the parameter to url everywhere. The rename is safe because no body here reads the parameter.

One edge case is a method whose local variable is already called url. In the first call, url is the first argument to post. The new parameter will shadow it inside onBefore, which is legal Java and harmless, since the body doesn't use it. The same rename is needed across all the other fragments and activities, so the whole codebase agrees. Behaviour doesn't change, so compiling is the check. There's nothing new for a test to pin down.